The account methods of the login and register presenter do not agree with the model and the contract on argument order or naming. Binding a WeChat account, registering, resetting a password and checking for an app update all take several Strings whose names differ from layer to layer, so values can land in the wrong slot without any compiler error. One parameter order and one set of names should run from the contract through the presenter and model to the API call, so each value reaches the right field.

Right now LoginAndRegisterPresenterImpl forwards every argument to mModel by position. The three layers name those positions differently. For wxBindMobile, the presenter's first parameter is bd_openId. The contract's Model names that slot mobile. LoginAndRegisterModelImpl also calls it mobile and hands it to the API as the mobile argument. Further along, the contract says code, openid, unionid, wx_name and wx_cover, while the model implementation says code, password, openId, nickname and headimg. mobileRegister is the same kind of mess: the presenter calls the third argument code, and the Model interface even carries a comment saying it is named mark there. appVersionUpdate takes (bv, type) in the presenter, (type, version) in the contract and (platform, version) in the model implementation. Everything is a String, so none of this fails to compile.

I want one canonical order for each call, used in the contract, the presenter and the model alike. For wxBindMobile that is phone, openid, code, password, notNeedCode, invite. mobileRegister becomes phone, code, password, invite, findPwd becomes phone, code, newPwd, and appVersionUpdate becomes url, appType. Renaming alone would only hide the problem. The order itself has to match what the API call expects, so the signature of the API service's wxBindMobile needs checking. The findPwd and mobileRegister bodies in the model implementation also need checking.

Every view that calls these presenter methods has to be reordered as well. The compiler will not point those call sites out, so I have to look for them. A test should mock the model, call each presenter method with distinct values and check that each value arrives at the model in the same position.